When a shopper checks out a shopping cart and picks a coupon on the order form, the discount has to reach everything that follows. For example, a 15%-off coupon on orders from 200 should bring a 262.0 order (243.0 of goods plus 19.0 freight) down to 225.55. The form's total, the amount handed to the pay screen and the total the server records must all show the discounted figure. Today the coupon does not reliably carry through, so shoppers can be charged more than the form promised.

The cart checkout runs from ShopCartActivity to FillShopCarOrderActivity. There, tapping tv_discount opens UsedCouponActivity, and picking a row should come back with the chosen coupon. The form's tv_total_price reads "合计：￥262.0" once freight is included, and tv_submit leads to the pay screen with an "amount" extra. I need to check where the chosen coupon goes after it returns. It has to change the displayed total, it has to go into the order request, and the server has to honour it. If it only updates the label, the pay amount and the stored order still say 262.0.

The coupon is a rate coupon, 8.5折 with a 200 threshold, so the discount should be taken on the 243.0 of goods only, not on the 19.0 freight. That gives 262 − 243 × 15% = 225.55. Working it out from the goods subtotal rather than the grand total is the detail most likely to go wrong, so I'll make sure the form and the server use the same base. The result, 225.55, is not a whole number, so the label formatting also matters. The expected text after applying is "合计：¥225.55", and its currency sign differs from the one shown before. I'll match whatever the form uses for discounted totals rather than change it.

The pay amount and the recorded order total should come from the same source, not be computed separately on each side. That is why the test checks both the intent extra and server.orders. The guide order flow is being extended the same way, with the best coupon applied and 900 becoming 765, so the cart flow should behave the same.

The test claims coupon id 2 for the test user first, then ticks the three cart rows and waits for each change in the total, which reaches ￥243.0. It checks out, then waits for the freight-inclusive 262.0 before opening the coupon list, so the pick can't race the price request. It idles the main looper after the pick and asserts the form total as "合计：¥225.55", and the "amount" extra and the server's totalAmount as 225.55 within 0.001.